The composable lambdas in this file call helpers and types whose names no longer match the declarations they refer to. The remove icon on a tag chip is taken from a context utility. The chip's alignment is typed as an assist manager. The text overflow setting, the horizontal spacer and the progress bar all go through classes whose names say nothing about what they do. Related declarations elsewhere in the project are being consolidated and renamed, so these references now point at the wrong places. This file needs to refer to the current declarations, keep compiling, and behave exactly as it does today.

The lambda switches on a case index and emits a different piece of UI for each case: a tag chip with a remove icon, two chip rows built with `BoxLayout2.box`, upgrade text lines and a progress bar. Each case reaches helpers through names that do not describe them. The close icon comes from `ContextUtil.getIcon()`. The alignment read from `AmountCalc.C` is typed as `AssistManager`. The value passed to `ChipStyle` is an `AlignLambda`. The overflow argument is a `TextOverflowValue`. The spacer is `BudgetOrderResult.horizontalSpacer`, and the progress bar is `Flows.progressBar`. The declarations behind these names are moving as part of a wider cleanup, so the references here have to follow them.

The fix is to retarget each reference and leave every argument alone. The tag chip icon becomes `AppIcons.close()`, which matches the sibling change in the switch lambda, where the move icons come from `AppIcons.moveUp()` and `AppIcons.moveDown()`. The alignment value keeps its source, `AmountCalc.C`, but is typed as `AlignmentSpec`. The chip parameter built with the byte 5 becomes a `Logger2`. That name is unclear for something fed to `ChipStyle`, but it is what the declaration is now called, and I am not renaming it in this pass. `TextOverflowMode` replaces `TextOverflowValue` with the same constructor value, 3. The spacer call moves to `Updater.horizontalSpacer` with the same arguments. The progress bar call becomes `GlanceTexts.text`, again with an unusual name, and the arguments stay exactly as they are: this.text, modifier9, the `ProgressStyle`, 1, the composer, 3072 and 0.

I could add aliases or wrapper methods under the old names so this file stays untouched. I am not doing that, because it would keep the misleading names alive and leave two ways to reach the same thing. The sibling switch lambda is being updated in place, for example from `ComposerLocal` to `LocalKey` for `LocalKeys.theme`. Doing the same here keeps the project consistent. I am also leaving the local variable names such as `assistManager` and `alignLambda` as they are, so the change stays a pure reference update. They can be renamed separately.

Control flow must stay identical. The early `skipToGroupEnd` returns stay where they are. In case 22, the `text != null` branch still adds the spacer and the license-key line only when text is present, and each branch still closes one group. The composer flag arguments do not change: 54 and 48 for the boxes, and the text flag values such as 1572864 and the masks 130042 and 129978. If any of the new declarations has a different parameter order or default mask, the slot table would shift. So before switching each call I need to check that its signature matches.

Every other caller of the old names also has to move, or they break at compile time once the old declarations go away. That includes the other uses of `ContextUtil.getIcon`, `Flows.progressBar`, `BudgetOrderResult.horizontalSpacer` and the old type names across the project. I should search for each of them rather than assume this file and the switch lambda are the only callers.

For tests, compiling is the first check. Beyond that, a UI test should confirm three things. The tag chip still shows the close icon with the `tag_input_remove` description formatted with the tag text. The upgrade screen shows the license-key line only when text is non-null. The progress bar still renders from `this.text` with the same style. A screenshot comparison of the chip rows would catch any change in alignment or spacing.